In the playback settings sheet, the callback that closes the sheet after an action is named `onMethod`, which says nothing about what it does. Rows such as Transcript, Loop video and A-B repeat call it to close the sheet. The name should make that plain so the code is easier to read and maintain.

SettingsPages takes an `onMethod: () -> Unit` parameter. Its call sites only call it after an action that should close the sheet. The Transcript row sets `playback.transcriptAsked = true` and then calls it. The Loop video row toggles `playback.loopVideo(!playback.loop)` and calls it. The A-B repeat row calls `playback.abStep()` and then calls it. So the callback's job is to dismiss the sheet, and the current name hides that. I'll rename the parameter to `dismiss` and update the three calls in the body. Behavior stays the same, and the parameter's place in the signature stays the same.

Callers that pass it positionally keep working. Any caller that passes it by name as `onMethod =` will break, so I still need to check the call sites of SettingsPages. SettingsPages may also call itself recursively for sub-pages, and those calls need to be checked too. The function is private, so the search stays within this file. No test is needed beyond confirming it still compiles and that these rows still close the sheet.